The add-coworker screen, where people are picked for teams, tasks, awards, shortcuts and feedback, stops compiling once the rest of the project moves to the generated R class for layouts and drawables. The classes and widgets it depends on have also renamed their callbacks and methods. The screen must build again against the updated code with no change in behaviour. That covers the same lists and footers, the same chip handling in the recipient field, the same retry and startup flow, the same not-authorized dialog for external invitees, and the same launcher shortcut icon.

Today the screen gets its layouts through LayoutRes (add_coworker_list_item, server_search_footer_layout, old_feeds_footer_layout, manage_team_member_layout, dialog_generate_feed_setting) and its shortcut icon through DrawableRes.appicon. It also overrides several hooks by their current names. onNoOp does nothing. onDataReady ignores its map. onRetry posts message (1, 3, 3, intent) to the handler. onStartup reads the intent extras and closes the screen when none are present. updateEmptyState checks the adapter filter's query and sets loadingMore so that onScroll stops asking the server for more members. In the recipient field it calls appendModelText, selectModel and showInviteErrorDialog.

The project is consolidating layout and drawable access onto com.ms.engage.R. The screens being added alongside already import R and call setContentView(R.layout...). So LayoutRes and DrawableRes have to go from this file as well. The callback interfaces and base classes now use other method names: onCancel, onMapResult, onRefresh and onUpdate, and the startup hook is now onServiceStartCompleted. The recipient edit text and the contact filter were renamed in the same way. Every @Override here would stop matching, and the widget calls would not resolve.

I will do a straight rename at each call and override site and leave the method bodies as they are. I could keep LayoutRes and DrawableRes as thin aliases, or put adapter methods in the base class that forward the old names. Either way there would be two names for one thing, and these are the last references in this screen, so a direct switch is cleaner. ViewIds and StringResourceIds stay as they are, because only the layout, drawable, animation and style holders are moving. The @Override annotations help here: any hook I miss or misspell becomes a compile error, not a method that is never called.

There are a few details to watch. The startup hook is protected now, and the new base signature is public. My override has to widen to public and keep the super call first, so the intent and bundle handling still runs after the base setup. The empty-state check now reads the filter's lastQuery. I need to confirm it holds the active filter text and not the last server query, or the loadingMore suppression would fire at the wrong times. The onRefresh name might also collide with another interface's refresh callback if this class or a parent implements SwipeRefreshLayout.OnRefreshListener. That still needs a look, because a swipe would then trigger the retry message. The comment about the name sitting under profile.department and the early finish when extras are missing describe behaviour that stays the same.

Other files need the same treatment. The base screen and callback interfaces define the new names, and the recipient field widget renames its chip, click and not-authorized dialog methods. Each R.layout entry I reference must exist, so the five layouts and the appicon drawable have to be present in the resources R is generated from.

For testing, the screen should open with each list type and show the right footer: the fetch-more footer with the colleagues label for type 1, and no server-search footer in survey mode for types 2 and 4. Picking a user should add a chip, and for types 1 and 3 it should return the single pick right away. A rejected external invitee should show the not-authorized dialog. A retry should re-post the handler message. Typing a filter should stop paging. The created shortcut should carry the app icon.